The signalement status codes (traité, en cours de traitement, non-traité, dépôt inexistant, NNRC) appear as bare numbers across the app: 1, 2, 4, 8 and 16, sometimes written as 0x10. They are in the signalement filter dialog, the change-status dialog, the status text lookups and the map marker choice. Nothing ties these numbers to the status they stand for, so a reader has to guess, and a typo or later renumbering would break things without notice. Every place should refer to the one shared definition of each status, and behaviour should stay exactly the same.

In the filter dialog, each status checkbox toggles its own bit in mStatus with XOR: 1 for traité, 2 for ecdt, 4 for non-traité, 8 for dépôt and 0x10 for NNRC. The image-update code then tests those bits with masks of the form (mStatus & n) == n. It does this in two branches, one for case 100 with check_active and one in the default branch with map_checkbox_selected_purple. Cases 109 and the other group, agenda and live screens leave the images alone. The same numbers appear again in ChangeStatusDialog, where NNRC is written as 16 and not 0x10, in the getStatusText and getStatusShortText switches in Publications, and in MapFragment's check for a treated signalement.

Publications already declares named status constants such as DEPOT_STATUS and ECDT_STATUS. Its doc comment says the codes are distinct powers of two. The constants just aren't used. The numbers are copied into every caller, and nothing forces the copies to agree with the definitions. That is the whole problem. It is a readability and maintenance fault, not a behaviour bug.

I'll refer to Publications.TRAITE_STATUS, ECDT_STATUS, NON_TRAITE_STATUS, DEPOT_STATUS and NNRC_STATUS everywhere, and import Publications into the filter dialog. One alternative is private constants inside each dialog, but that only moves the duplication around. Another is an enum. That would be cleaner in principle, but getStatusNumber returns an int, the filter keeps a combined bitmask in an int, and the mask is probably persisted through PreferenceUtils. An enum would force conversions at every one of those boundaries for no gain. Keeping int constants lets the XOR toggles, the mask tests and the switch labels stay as they are. The switch labels work because static final int values are compile-time constants.

The edge cases come from the bit arithmetic. The expression (mStatus & X) == X is only a correct single-flag test if X is a single bit. The same holds for XOR toggling one checkbox without touching the others. So the constants' values must stay 1, 2, 4, 8 and 16. I'm not renumbering anything. Values already stored as masks, probably in preferences, must keep decoding the same way, and status numbers coming from the server must still match. A status of 0 still falls through the existing case 0 in the text lookups. The XOR comment in the filter dialog, where mStatus 5 becomes 7 on an ecdt tap and then 5 again, stays true because ECDT_STATUS is 2.

The companion edits are part of the same job. ChangeStatusDialog needs its default of 4, its admin click assignments and its radio masks switched to the constants, and its comment about the default should name NON_TRAITE_STATUS. The two switches in Publications need their labels updated, along with the doc comment that currently says they switch on literal values. MapFragment's comparison with 1 becomes TRAITE_STATUS. After that I still need to search the project for remaining literal status comparisons, such as adapters or list filters that might check getStatusNumber against a number.

A test should pin the constant values to 1, 2, 4, 8 and 16 so a renumbering fails loudly. It should check that getStatusText and getStatusShortText return the same strings for each code, for example "En cours" for ECDT_STATUS and "NNRC" for NNRC_STATUS. For the filter, toggling each checkbox from a known mask should flip only that bit and be reversible. Starting from 5, an ecdt toggle should give 7 and a second toggle should give 5 again.